The help button on the main screen still opens the old debug panel, which is being replaced by an options dialog. The tip text builder has also had its colour method renamed. Tapping help should open the new options dialog, and the tip highlight should keep working. Both are needed so the screen builds and behaves as expected.

Right now onHelpClick calls DebugPanel.open(this). The tip panel builds its highlighted label with SpanBuilder using setColor(accentColor). Other files are moving help to an options dialog, and SpanBuilder now exposes the colour call as color. So I switch the import and the call to OptionsDialog.show(this) and rename the span call. The spannable is built the same way as before, and the accent colour still covers only the label between startIdx and endIdx. I'll check that nothing else in this activity still refers to DebugPanel or setColor.

There is also a lambda near the overlay logic whose last expression is an if branch that increments hideCounter and calls updateOverlay(false). That lambda probably needs a Unit result, so I end it with an explicit Unit. That keeps the branch's value from being inferred as its result. A useful check is that tapping help shows the options dialog and the tip text still shows the coloured label, or is empty when the label is empty.